The custom-field converters wrap GraphQL input values in an oddly named helper, `v0_2.c_2`, whose meaning is unclear. That makes it hard to tell whether a value is sent or left out. The text converter should express this through Apollo's own optional-input API. The values it sends must not change.

Today `toTextInput` wraps both the inner `textId` and the outer `text` field in `v0_2.c_2`. The related adapter code writes an optional key only when the value is the "present" form, and `c_2` is the form that counts as present. So `c_2` always marks the value as set, even when it is null. Null and empty input both become a null `newTextInput`. The definition is still sent, with `text` explicitly null rather than left out.

I'll use `Optional.Present` for both wrappers and import `com.apollographql.apollo.api.Optional` in place of `o8.v0_2`. The tempting alternative is `Optional.presentIfNotNull`, which is what `v0_2.c` corresponds to elsewhere. That would be wrong here: it would drop the `text` key for null or empty input, not send an explicit null. The mapper and the date and number converters make the same switch. A test should pin down three cases. Null input and "" should each yield `text = Optional.Present(null)`. Non-empty input should yield a `Present` text input whose `textId` is `Present` of that string.